The base activity for adding or refreshing an account does not compile cleanly against the rest of the app. Its generic bound and superclass refer to types that cannot be resolved. The layouts and submit routine that its helpers and subclasses need are private, so they cannot reach them. The click and editor-action listeners, and the refresh-token activity built on this base, should be able to use the base class as a normal AppCompat activity with a ViewModel. That way the login flow builds and the submit button and keyboard action work.

Right now BaseAddAccountActivity bounds TViewModel on a_2 and extends d_2. The names are unclear, and the imports for them do not resolve to anything the rest of the project expects. Everything else treats this class as a lifecycle-aware activity that gets its view model through ViewModelProvider. So the bound should be androidx.lifecycle.ViewModel and the superclass AppCompatActivity. That matches the Toolbar and appcompat imports already in the file. I'm not adding a wrapper type or aliasing the odd names. Using the real framework types is the simplest route and the one the existing imports point to.

Visibility is the second problem. ViewClickListener and SubmitEditorActionListener call submitIfValid() from outside the class, but it is private. I'll make it internal, because both callers live in the same module and nothing outside needs it. usernameLayout and passwordLayout become protected so subclasses such as ActivityRefreshToken can work with the form fields without getting public setters. The listeners also use the raw type BaseAddAccountActivity, which Kotlin rejects because the class is generic. They need BaseAddAccountActivity<*>.

Along the same lines, ActivityRefreshToken passed a nullable Class and had a no-arg constructor that fed null. The base takes a non-null Class<TViewModel>, so that constructor has to go and the parameter becomes non-null. Its override should match the base's login(email, password) rather than refresh. Its result type should be AuthTokenResult, which probably needs a check where else it is referenced. A test should confirm that tapping the login button and pressing the IME action both reach submitIfValid. It should also confirm that blank fields still read as empty strings and fail validation.